Album thumbnails sometimes fail to draw, or the app crashes trying to draw a recycled bitmap, after the image cache evicts or replaces entries. Also, when the loader restarts with a thumbnail already loaded, it reloads needlessly instead of showing it at once. Views should keep showing thumbnails and show cached ones immediately.

The LruCache subclass inside ImageLoader overrides entryRemoved and calls recycle on any old bitmap that isn't already recycled. The comment admits a bitmap handed out earlier can become recycled later, which is why get and set check isRecycled. An ImageView that still holds that bitmap will hit a recycled bitmap when it draws. I'll stop recycling there, defer to super.entryRemoved, and let the garbage collector release the bitmap once nothing references it. That costs a little memory but removes a use-after-recycle. The isRecycled checks in get and set can probably stay as harmless guards, but I still need to look at them.

In onStartLoading, when thumbnail is non-null the code calls forceLoad, so the loaded thumbnail is decoded again instead of delivered. Delivering the cached thumbnail via deliverResult fixes that, and the existing takeContentChanged-or-null check still forces a reload when needed. A test should confirm an evicted bitmap is not recycled, and that a started loader with a thumbnail delivers it without reloading unless the content changed.